Hanew villagers never move around on their own. Today they just stand still unless something else moves them. A free Hanew should wander about on the ground over time. One that is sitting, or one the player is currently talking to after right-clicking it, should stay put.

Hanew entities have no idle movement behaviour today, so a spawned Hanew stays where it was placed indefinitely. The entity probably needs a random-stroll goal added to its goal selector. Sitting already exists as a state (the test starts a Hanew with Sitting:1b), and right-clicking opens a talk. Neither of those should be interrupted by wandering. The stroll therefore has to be gated on the entity not sitting and not being in conversation. That is better than letting it stroll and snapping it back, because a conversation partner drifting away mid-dialogue would break the interaction. The Hanew should also stroll on the ground, not fly or jump off.

The test should pin three things down. First, a sitting Hanew at (1.5, 64, 0.5) keeps its exact position after 2400 ticks. Second, a Hanew the player interacted with at (3.0, 64, 0.5) keeps its exact position too. Third, a free Hanew at -20.5 ends up elsewhere in x or z while its y stays at 64.0. I still need to check that the talking state lasts for the whole run without the player closing it.